Three screens around a single status and its replies misbehave at their edges, and the test suite should hold them to the right behaviour. First, opening a status that does not exist should leave a screen where tapping the author area or the reply button opens nothing. Second, tapping the "no one has replied yet" placeholder in an empty reply list should open nothing. Third, holding the voice-reply record button past the countdown should end the recording exactly once: the timer reads 00:00, the play screen opens, and letting go afterwards must not stop or open anything again.

StatusTest already walks the happy paths. It opens OthersAudioInfo for a real status, checks that the reply button starts ReplyList, and checks that a logged-out visitor sees a disabled like button. It waits until an empty ReplyList shows its single header row with the text "还没有用户在这边扯淡哦". It also scrolls a longer list to the end. None of this touches the failure paths. A status id that the server does not know, a tap on the placeholder row, and a finger that stays on the record button after time runs out are all unchecked. These are the places where the screens probably act on data that is not there, or run their finishing step twice.

For the missing status I build OthersAudioInfo with a statusId of 999999. A load of that status cannot succeed. The screen shows a dialog while it loads, so I wait with Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing, which means the load has come back. Then I click rl_oai_memberinfo and btn_oai_reply and assert that shadowOf(gone).getNextStartedActivity() is null. Those taps should do nothing useful when there is no author or status to go to, and they should not start a screen with empty extras. The screen code still needs a look to see how it guards this today.

For the empty list I use real MotionEvents, a down and then an up 50 ms later at (10, 10), instead of calling performItemClick. A real tap goes through the ListView's own click handling, and that path decides whether a header row counts as clickable. After the up I idle the main looper for a second so any posted click runnable gets to run. Then I assert that nothing was started. If the header is wired as a normal item, the list probably treats it as a reply at some position and tries to open it. The list or adapter setup needs to stop that, and the test should not care how.

The recording case is the subtle one. ReplyRecord counts down while the button is held. When time runs out it should stop recording, open ReplyPlay and finish itself. The bug I expect is that the later ACTION_UP runs the same stop path a second time and opens a second ReplyPlay. In the test I feed a tone with AudioFilesTest.feedTone() so the recorder has input. I send only ACTION_DOWN and then idle the main looper for 31 seconds, which should be past the countdown. After that I check three things: the time label reads "00:00", startedClass() is ReplyPlay, and the activity is finishing. Only then do I send ACTION_UP and assert that no further activity was started. Doing the checks in this order pins down "ends once" and not just "ends".

Driving time with shadowOf(Looper.getMainLooper()).idleFor(Duration) keeps the test fast and deterministic. It only works if the countdown is driven by main-looper messages and not by a background thread. That needs confirming in ReplyRecord. If the timer lives elsewhere, the fix probably moves it onto a Handler.

The test file needs new imports: assertNull, Shadows.shadowOf, Looper, Duration and ShadowDialog. The screens themselves need guards. OthersAudioInfo has to ignore taps when no status has loaded. The reply list has to ignore taps on its placeholder header. ReplyRecord has to remember that the recording already ended and ignore the later release.